After a new thread is posted from a forum and the reply comes back without a link to the new thread, the forum list goes stale. The user has to refresh by hand to see the post. The forum should reload its first page on its own when that result arrives, and only once per result.

ResumableLambda is a FlowCollector that dispatches on label. It handles several labels already, but label 3 is one of those still waiting in ResumableLambdaOther.kt and falls through to the else branch, which throws. The forum screen is about to collect the saved-state flow "compose_result_forum_reload" with a ResumableLambda built from the handle, the view model and label 3. So I need a real case 3 here. Without it, the first emission, the default false, would throw IllegalArgumentException.

In the case I treat the incoming value as a Boolean and do nothing when it is false. When it is true, I first set the key back to false on the SavedStateHandle in target, then call loadPage(1) on the ForumViewModel in source. Clearing the flag before loading means that after recomposition or process restore the same result does not trigger a second reload. I also update the else comment so it lists labels 4 to 6. A test should check three things: false leaves the page alone, true resets the key and loads page 1 exactly once, and later false emissions do nothing.